During recorded playback the chat message driver pulls history more often than the configured pull frequency, both after the first pull and after every seek. That means needless network requests and duplicate processing. Pulls should follow a single schedule of one every pullFrequency seconds, with one immediate pull on start and on seek.

On the first tick the driver calls liveMsgRun.run() and then also posts liveMsgRun with pullFrequency * 1000 ms delay. The sibling danmu driver's comment says liveMsgRun reschedules itself, so this extra post probably starts a second repeating chain, and requests arrive at about twice the intended rate. The seek branch calls removeCallbacks, runs immediately and posts again, which rebuilds the same two chains. The fix is to drop the extra postDelayed calls in both branches and let liveMsgRun own its timing. I also drop the explicit removeCallbacks on seek.

That last step is safe only if liveMsgRun clears any pending copy of itself before it reposts. Otherwise the old pending pull survives the seek, so I need to confirm how it reschedules. I update the seek comment to match and apply the same edit to ChatMessageRecordDanmuDriver. A test should step a fake handler clock and assert exactly one pull per pullFrequency interval, including after several seeks in a row.